The track search category module no longer compiles against the reworked list-binding API. The module contract's method names have changed, and items that carry bound variables now take an explicit array of pairs instead of a single pair. This module needs to follow the same conventions the other track modules are moving to. The search page should still show the title, the category list and the spacer when a state is set, and nothing when the state is null.

Right now TrackSearchCategoryModule overrides getBindingMap, typed as Map<Int, ViewBinder<out Any, out ViewDataBinding>>, and buildItems. It builds the title and space items by passing a single Pair2 straight into BindingItem. The sibling providers and binders are moving to getBindings returning Map<Int, ViewBinder<*, *>> and to createItems. There, variable items are built with arrayOf(Pair2...) and have no spread, so this module is probably out of step with the updated ModuleSpec and BindingItem. I'll rename the two overrides and use the new map type. For the VariableBinder rows, which are the title and space items, I'll wrap the pair in arrayOf. The category-list item passes Pair2.of(viewModel, categories) as a payload rather than as a variable pair, so I'll leave it alone. I still need to check that the BindingItem constructor accepts that form for TrackSearchCategoryBinder.

The null-state early return stays as it is, so a hidden section still yields an empty list. The title still uses GlobalWords.otherCommon, and the spacer height still comes from UITools.getDimen(TrackDimens.margin_8) under BindingIds.height. A test should check two things. First, a null state produces no items. Second, a set state produces exactly three items in order (title, category list, space), with the title and height variables present in the arrays.